The video viewer's file resolver and the media viewer's content slot are typed against an unclear eight-argument function interface whose single method is `l`, with a `Serializable` last parameter. I want them typed as Kotlin's standard eight-argument function type instead, so callers can invoke the resolver like any ordinary Kotlin function reference and pass it straight into `MediaViewer` and `MediaViewerPager`.

Today `VideoViewerFileResolver` extends `FunctionReferenceImpl` and implements `vy3`, overriding `l`. That method takes seven `Object` arguments and a final `Serializable`, then calls `VideoAttachmentKt.resolveVideoViewerFile`. It casts each argument by position, treats the last one as the `Continuation`, and unboxes the `Number` and `Boolean` arguments. The class comment already says the reference has eight parameters. The trouble is that the contract lives in `vy3`, which is not a standard function type, so Kotlin code cannot treat the reference as a function value. `MediaViewer` and `MediaViewerPager` inherit that awkwardness, because their `content` parameters and the remembered defaults are cast to `vy3`.

I will implement `kotlin.jvm.functions.Function8` and rename the override to `invoke`. The last parameter becomes `Object` to match the generic erasure. The body and its casts stay the same, so a wrong argument type still throws `ClassCastException`. A wrapper or adapter around `vy3` would keep the unclear type alive, so I am dropping it instead.

In `MediaViewer` and `MediaViewerPager`, the `content`, `contentOut` and default-slot types become `Function8` of `Any?`. The casts of the remembered `KFunction` values change to match. Other implementers or callers of `vy3` still need a look. A test should call `invoke` with valid arguments and confirm the call reaches the resolver. It should also confirm that a mismatched argument still throws `ClassCastException`.